SmsCodeCompleteAction, which runs when the keyboard action fires on the SMS code field, is written against opaque types and methods (j_2, V_2, k(6), n(false)). It should use the real Compose focus and keyboard-action APIs so the code reads clearly and fits the rest of the codebase.

Today SmsCodeCompleteAction holds a j_2 as otpState and implements (V_2) -> Unit. On invoke it calls k(6) and then n(false) on that object. After that it calls onComplete, but only when code has exactly six characters. The sibling code in SearchBar reads this object from LocalFocusManager and casts it to FocusManager. Its comment says the search action moves focus and then clears it. So j_2 is probably FocusManager, k(6) is probably moveFocus with FocusDirection.Down, and n(false) is probably clearFocus(false). V_2 is probably KeyboardActionScope, as in DismissCallback.

I am swapping in the named types and calls and keeping the behaviour and order the same: move focus, clear focus, then the length check. I am not building a new abstraction over focus handling; the goal is only readable names. The constructor that builds this action, and SheetDismissCallback and SheetDismissAction, which hold the same object, need to use FocusManager too. A test should check that focus moves down and is cleared every time the action fires. It should also check that onComplete runs only when the code has length 6, including for shorter and longer codes.